Sound requests from the glasses are currently handled as instruction-list syncs. As a result, the prompt sound the glasses ask for never plays. Aivs requests that carry a sound request should play that prompt. Every other request should keep going through instruction-list syncing as it does today.

Right now `dispatchAivsPacket` sends every packet with id 0 straight to `miWearAivsHandler.onReceivedSyncInstructionListData`. Id 0 is the glasses' general request channel, and a sound request comes in on that same id. So it is parsed as an instruction-list sync, and the handler's sound path, `onReceivedSoundEventData`, never runs for it. My plan is to branch on the payload: if `packet.aivs?.soundRequest` is non-null, send it to `onReceivedSoundEventData`; otherwise send it to the sync handler. The safe call means a packet with no aivs body also falls through to the sync path. That keeps behaviour unchanged for everything except sound requests. I prefer this to adding a new id case, since the packet id is already 0 and only the body tells the requests apart.

Other code listens to the sound callback. The Alipay manager observes `MiWearAivsHandler.getSoundCallback()`, and its observe and remove calls are now written against a fully qualified `com.lannerex.supervision.feature.alipay.alipay.soundCallback`. I should check that it resolves to the intended callback. A test should pin two things. First, an id-0 packet with a soundRequest reaches the sound handler and not the sync handler. Second, id-0 packets without one, including those with a null aivs, still reach the sync handler.